Horizontal overscroll flags behave backwards during flings: disabling left overscroll blocks flings in the other direction, and vice versa. Also, non-touch nested scroll events in NestedScrollLayout3 are treated as touch scrolls. Flings and non-touch scrolls should respect the correct side's setting and the actual scroll type.

In NestedScrollLayout3, the type-taking onNestedScroll overload drops the incoming type and forwards 0, so every nested scroll, including non-touch ones, takes the touch path. Its own comment says as much. The fix is to pass type through to the seven-argument overload along with scrollConsumed. Then only touch-type events take the touch path. I should still check how that overload handles non-touch types, because fling-driven scrolls will now reach that handling.

The horizontal fling guard has the flags swapped. A negative velocityX is checked against rightOverScrollEnable, and a positive one against leftOverScrollEnable. The fix is to swap which flag each velocity sign is tested against. I could try to fix this at the call sites instead, but the flags are probably read the same way elsewhere, so correcting the guard keeps one meaning. The same inverted check exists in NestedScrollLayout's fling handling, and that has to change too so the two classes agree. A test should disable only left overscroll, then confirm a negative-velocity horizontal fling is refused and a positive one is not. It should also confirm that a non-touch nested scroll no longer goes through the touch path.